The shared use cases (active account, active address, current user) can only be reached through activity or fragment entry points. Code that has only an application context, with no activity or fragment, cannot get them. They should be reachable from the application context.

Right now CommonUseCases is a Hilt entry point installed in ActivityComponent and FragmentComponent. Its KDoc says this lets an activity or a fragment reach GetActiveAccount and the other use cases through the entry point accessors. Code that holds only an application context, such as a worker, a receiver, or a non-Android helper, has no activity or fragment component to pass in, so it cannot reach these use cases. I could add ServiceComponent or more components to the list, but that still ties access to particular Android lifecycles. Installing the entry point in SingletonComponent makes it resolvable from the application everywhere, and activities and fragments can still reach it through the application context.

For this to work, the bindings for these use cases must be available in the singleton graph. Any activity-scoped bindings or dependencies need moving or rescoping, and I still need to check that. Call sites that pass an activity or fragment to EntryPoints.get should probably switch to the application context. The KDoc should say the new scope. A test should confirm the entry point resolves from the application context alone.